The column editing dialog, where users move news columns between their own grid and the "more" grid, is out of step with the rest of the column code. It still holds and accepts lists of the old mixed app config type and calls adapter methods by older names, while the selected and unselected adapters now deal in news columns. Callers therefore cannot hand it their column lists, and it probably does not build. The dialog should work with the news column model and the adapters' current API, keeping the add, remove and edit-mode behaviour exactly as it is now.

Right now ColumnEditDialog keeps two lists, mUserTags and mMoreTags, typed as List<MixedAppConfig>, and its constructor takes the same types for selfTags and addTags. The delete-icon callback reads mUserTags.get(pos), passes it to the unselected adapter's addData at position mMoreTags.size(), then calls removeData(pos) on the selected adapter. The item-click callback does the mirror image and switches to edit mode if it is not on already. showAllDeleteIcons and the hide path push the edit state into the selected adapter through setmDeleteFlag.

The trouble is that the dialog and the adapters it drives no longer share a vocabulary. UserSelectedRecyleAdapter and UserUnselectedRecyleAdapter probably already work with MainNewsColumn and expose addColumn, removeColumn and setEditable, so the old element type and method names leave the dialog inconsistent with them. I want to confirm that in both adapters before editing, and also check that every place that builds this dialog already holds List<MainNewsColumn>. If a caller still builds MixedAppConfig lists, it will fail to compile, and that is something I need to know about, not something to hide.

I'm changing the dialog to match the adapters, not adding conversions or keeping the old names around as wrappers. The class comment says the callbacks index mUserTags and mMoreTags by adapter position, so the adapters are expected to hold these same list instances. If I converted one type into the other at the edge, the dialog and the adapters would end up with separate lists, and every position-based get would go stale after the first move. Using one type throughout keeps them sharing the same lists. That means changing the import, the field declaration, the constructor signature, the four add and remove calls, and the two setEditable calls. The comment that mentions removeData should name removeColumn so it still says the right thing.

The order in each callback is important, and I'm leaving it exactly as it is. The item is read with get(pos) before the remove call shifts positions, and the insert index is the other list's current size, so the column goes to the end of the target grid. Since the lists are shared, calling addColumn on one adapter and then removeColumn on the other also updates mUserTags and mMoreTags, assuming the adapters still mutate the list they were given. I'll check that in the renamed methods. The edit-mode flag logic stays the same: adding a column turns on the delete icons, and the "完成" label stays on the edit button.

To test, I'd build the dialog with small MainNewsColumn lists and simulate a delete click at a middle position. The item should be gone from the user list and appended at the end of the more list, and the rest of the user list should keep its order. Then I'd simulate an unselected item click and expect the reverse. That click should also leave the selected adapter in editable state when it started out not editable. Last, toggling edit mode off should pass false to setEditable.